The cell agent's result getters can return the wrong answer when replies arrive out of step with the calls. If any reply (a remove-node result, say) arrives before a getter starts waiting, the next getter of any kind returns at once with its own field, which may still hold a default or a value left over from an earlier request. So an add-node-to-node-group call can report failure even though its own success reply arrives moments later. Each getter should wait for the reply to its own request, and should never reuse an answer it has already returned.

Today every reply kind shares one lock, myLockObj, and one pair of flags. When procMessage handles a reply, it calls notify if a getter is in wait. Otherwise it sets inNotify, and the next getter skips waiting and returns its own field. Nothing ties inNotify to a reply kind. A RemoveNodeResultMessage arriving first lets getAddNodeToNGSuccess return addNodeToNGsuccess straight away, while that field still holds false. A getter that is woken also returns whatever its own field holds, even if the reply that woke it was of another kind. The boolean fields also can't tell "not yet arrived" apart from "arrived with false". A value stays in place after it is read, so a later call can pick it up again.

I will make each field mean its own arrival. addNodeToNGsuccess, removeNodesuccess and customActionResult become Boolean and start as null. Instead of keeping the raw return object, the MBean reply keeps the MBeanMessage itself, so a reply whose return object is null still counts as arrived. procMessage always stores the value and notifies only when inWait is true. A reply that comes first simply stays in its field, so inNotify can go. Each getter waits on the shared lock until its own field is non-null, returns it and resets it to null. If it was woken by another kind of reply, it waits again. I could give each kind its own lock, or keep a per-kind inNotify flag. But a null check per field removes the cross-talk with fewer moving parts. The timeout has to cover the whole wait and not restart on each wake-up, and that getter logic still needs a careful look.

The test should send a RemoveNodeResultMessage first. Then, after a delay, another thread delivers an AddNodeToNodeGrpResultMessage(true). getAddNodeToNGSuccess should then return true, not the early stale value. A second call with a short timeout should return false, which shows the consumed reply was cleared and not reused.